Each frame, the overlay that tints the whole game area dark blue parses the same hex color string three times just to read its red, green and blue parts. That is wasted work, and it creates garbage in a hot render path. The tint should look the same but cost nothing to compute per frame.

Inside the filled ShapeRenderer pass, with blending on, the code calls Color.valueOf("#000033ff") three separate times to get r, g and b, then sets alpha to .15f. It then draws a rect over 0, 0, gameWidth, gameHeight. As I understand libGDX, each valueOf call parses the string and allocates a fresh Color object. So every frame does three parses and three allocations for a value that never changes, all in code that runs constantly.

The hex 000033 gives 0, 0 and 0x33/255, which is exactly 0.2. I can pass 0, 0, .2f, .15f straight to setColor. A cached Color field would also work, but literal floats are the simplest option and avoid any shared mutable object. The color and blending stay the same, so a test or screenshot should confirm the overlay still shows the same faint dark blue at 15% opacity.